BundleContainer no longer builds against the project's current helpers. Its null checks on incoming parcels call a ParameterChecks method that no longer resolves, and the empty-set fallback for its keys depends on an EmptyCollections helper that is gone. I want the class compiling again with the same behaviour. A null parcel must still be rejected on every entry point. Asking for the keys must still never return null, even when the bundle read back from a parcel is null. Parcelling and unparcelling must keep working for anything that carries this container.

Right now BundleContainer guards four entry points with ParameterChecks.checkParameter(parcel, ""): the CREATOR's createInstance, the Parcel constructor, writeToParcel and Builder.readFrom. The keys accessor falls back to EmptyCollections.emptySet() when the bundle or its keySet is null. The helpers around the project are being moved onto standard names. Other classes are dropping ListHelper and UnhandledCaseException in favour of kotlin's CollectionsKt and NoWhenBranchMatchedException. So these references probably no longer point at anything that exists, and ParameterChecks itself is not imported from common.

My plan is to import common.ParameterChecks and switch every call to checkNotNull, keeping the empty message string so the failure looks as it does now. For the fallback I could pull in a kotlin collections helper the way the other files do. But java.util.Collections.emptySet() adds no dependency and says exactly what is meant. I need the explicit String type witness so the conditional expression types as Set<String> and not as a raw or Object set. I also import o.ConstructorMarker. It probably backs a synthetic constructor elsewhere in the file, and I still need to check that it is actually used.

Edge cases are unchanged. readBundle can give back null, so keys must still yield an empty set. readFrom handing a null nested container to putAll should add nothing, and I should confirm that putAll really tolerates null. Tests should pin three things. Keys on a container whose bundle is null is empty, not null. Each entry point throws on a null parcel. A write-then-read round trip keeps the bundle's keys.